The view binder for the About screen finds its views by raw integer ids: the version, copyright, build date, UDID and user-id text fields, plus the logo that carries the click listener. Those numbers are tied to one particular generated resource table. When resource ids shift, the binder points at the wrong views or none at all, and the screen fails at bind time. I want the binder to refer to the ids by their symbolic resource names, so it stays correct as the layout and resource set change. Other binders in the app need the same treatment.

AboutActivity$$ViewBinder currently calls finder.findRequiredView and finder.castView with bare literals such as 2131886229 through 2131886233 for the five FLTextView fields. It uses 2131886228 for the view that gets the onClickFlipboardLogo listener. Each literal appears twice per field, once for the lookup and once for the cast. Nothing in the file links these numbers to the layout ids they are meant to match. A rebuild that renumbers resources silently breaks the mapping. findRequiredView then throws with the field name, or castView fails the type check.

The fix is to import flipboard.app.R and use R.id constants. flipboardVersion uses about_version, flipboardCopyright uses about_copyright, buildDate uses about_build_date, udid uses about_udid, userId uses about_user_id, and the logo uses about_logo. I'm not adding a local table of named constants in the binder. That would still hard-code numbers and drift in the same way. Only R tracks the real resource table. The field-name strings passed as the message argument stay exactly as they are, so failure messages don't change.

The same conversion applies across the other binders. That includes the recent/trending search view holders, ImageDetailView, DiscoveryFragment, the TOC drawer holder and AudioView. Each gets the R import and the symbolic ids. Before relying on this, I need to check that the layout used by AboutActivity actually declares every one of these ids under these names. If one is missing, the code won't compile, which is better than a runtime mismatch. The logo view is still assigned to unbinder.rootView and still gets AboutActivity$$ViewBinder$1 as its click listener. The binder instance is passed along, but the listener uses only the activity.

A test should inflate the About layout, run the binder, and assert two things. First, each of the five fields is non-null and an FLTextView. Second, clicking the logo view invokes onClickFlipboardLogo. A negative case with a layout lacking about_udid should confirm that the required-view failure still names 'udid'.